The presenter that loads a customer's growth records is typed against an interface whose name says it is a "model". I also need that name for the contract that saves an edited growth record. Loading and saving should sit under separate, clearly named contracts so each side can be implemented and mocked on its own.

Right now GrowthRecordPresenter implements GrowthRecordModel from com.uf.training.model. It is bound to AllGrowthRecordFragment and reports to a GrowthRecordListView. The presenter's job is loading records, so I am moving the loading contract to a new interface in the same package. It is called GrowthRecordContract and has a single loadGrowthRecords(String customerId). The presenter will implement that instead. GrowthRecordModel is then free to mean the save side, with submitRecord taking a HashMap of params. I could bolt submitRecord onto the existing interface. But then the list presenter would have to carry a save method it never uses.

For this file, the change is only the import and the implements clause. The presenter's loading method has to match loadGrowthRecords(String) exactly, so I want to check its signature. I also need to look for other classes that implement or hold a GrowthRecordModel for loading and point them at the new contract. A test should confirm that the presenter is a GrowthRecordContract and that calling loadGrowthRecords with a customer id still reaches the view.